When the splash screen loads the ad more than once in one session, for example after a second login result, a new splash listener is registered each time. When the splash then finishes, the activity runs its finish-and-transition logic once per registered listener and shows the user info repeatedly. A failure also stops the progress animation more than once. Each splash activity instance should react to splash completion or failure exactly once, however many times loading is started.

Today the splash-loading method builds a fresh anonymous HomeCallback on every call and passes it to SplashManager.getInstance().addListener. Judging by the name, the manager probably keeps a list of listeners and notifies all of them. So if this path runs twice, for instance when another login result retriggers loading, two callbacks end up registered. onSplashFinished then calls showUserInfo, finish and overridePendingTransition twice. onSplashFailed calls stopProgressAnimation and showUserInfo twice.

The simplest fix is to keep the callback in a field, splashListener, and create and register it only when that field is still null. Later loads reuse the listener that is already registered. I considered removing the old listener before adding a new one, but I am not sure SplashManager exposes a remove method, so that needs a look. Making the registration idempotent per instance avoids depending on it. The callback bodies stay exactly as they are, including the no-op helpers. Each activity instance has its own field, so a recreated activity still registers its own listener. Whether stale listeners from destroyed instances get cleared on the manager side is a separate question worth checking later.

A test should start loading twice on the same activity, fire the manager's finish event, and check that finish and showUserInfo each run once. It should do the same for the failure path. It should also confirm that the first load still registers the listener, so that a single load behaves as before.